Every screen of the app wraps its findViewById lookups in explicit casts such as (TextView), (Button), (ListView) and (Toolbar). The IDE and lint flag all of these as redundant, and the noise hides real warnings. The casts should go from the activities, the shared portal_screen base, and the recycler adapter view holder. Views, listeners and screen behaviour must stay exactly as they are.

In request.onCreate, each view is fetched with a cast on the result: the Toolbar, the ListView lv, the ProgressBar, the selected TextView, the accept and reject Buttons, and the selectall CheckBox. The onItemClick handler does the same for the rowno TextView through view.findViewById. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts are dead weight and only produce lint warnings. I plan to remove each cast and keep the field or local type as it is, so the inferred type stays the same. The cast is simply no longer written out. At runtime this should behave the same as before: a layout mismatch still fails at assignment, just as the explicit cast did.

The case to watch is where the target type does not fix the generic parameter, for example a value passed straight into an overloaded method or chained on. Here every call feeds a typed field or local, so inference holds. The same edit applies to Gatepass_details, splashscreen, SD017_dash, portal_screen and its subclasses, and RecyclerViewAdapter1, plus whichever other files still carry these casts. I add no test beyond a clean compile and a quick tap through each screen, since there is no logic to pin down.